The adapters' item lists (photos, stickers, cake items) are static. Each adapter instance overwrites the same shared list, so two screens, or a new adapter replacing an old one, clobber each other's contents. Each adapter should own its own list. The tests should read the list from the adapter that is actually attached to the RecyclerView being checked.

The wishes test currently checks the result after tapping the "Birthday Wishes" tag on the saved screen. It does so by reading PhotoListAdapter.photos as a static field. That only works because every PhotoListAdapter writes into one shared list. Once photos becomes an instance field, which is probably the point of the wider work, that static access no longer compiles. It would also prove nothing about what the grid on this screen shows. The same applies to StickerAdapter.stickers and CakeAdapter.items in the other tests.

I want the test to look up recyclerViewSave on the saved activity, cast its getAdapter() to PhotoListAdapter, and assert on that adapter's photos. The assertions stay the same: exactly one entry, and it is a FileImage whose file is the wish that was saved. I considered adding a static accessor, but that would keep the shared state. Going through the attached adapter ties the assertion to the grid the user actually sees. I still need to check that the tag click updates the current adapter rather than replacing it with a new one that is not yet attached.